When a loader in the auto-load rotation already has a cached ad, the center fires the loaded callback and then advances to the next loader or schedules a refresh on its own. The callback handler should decide what happens next, so progression is not driven twice or out of order.

Right now, in the cached branch of `loadNextItem`, the status callbacks fire and `onAdLoadedCallbackAutoLoadA` runs with the loader's key and the loader. After that the code itself checks `currentIndex == loaders.size - 1`. It calls `scheduleRefresh()` on the last loader and recurses into `loadNextItem()` otherwise. If the loaded-callback path also advances the rotation, and it probably does for freshly loaded ads, then a cached hit moves the rotation forward twice. That can skip loaders or stack refresh timers. I'll drop the branch decision here and let the callback own the "next or wait" choice. That gives cached and freshly loaded ads one path for advancing.

I still need to confirm that `onAdLoadedCallbackAutoLoadA` (or whatever it triggers) does the last-index check and calls `scheduleRefresh` or `loadNextItem`. If it doesn't, the rotation stalls after a cached hit. I'll update the doc comment to match. A test should pin down three things. A cached non-last loader advances exactly once. A cached last loader schedules exactly one refresh. An all-cached rotation neither loops nor stalls.